The round-settlement board lists players in plain seat order, whatever their scores. The winner should appear first, so that a glance shows who leads, and each round's list should follow the results. A test should confirm the order across rounds, including a round where the app's own player loses.

In GameBoardView, layoutScores sets only isCompact, and the settlement drawing loops over data.players in index order, so scores never affect the order. I mean to have layoutScores rebuild a list of seat indices from roomState.players each time and sort it with SeatOrderComparator, which probably ranks seats by score. Sorting indices keeps the players list itself unchanged and gives tests a field they can read directly. Clearing the list first matters because layoutScores runs again each round. When roomState is null the list stays empty, and the drawing code will need to read from it.

In RecordsJobsTest, the round loop already checks the button title and the summary for player 0, whose total is -1 after round 2, +4 in the other rounds before round 8, and +27 overall in round 8. I'll assert that rankedSeats is [1, 0] in round 2, when the owner's seat leads, and [0, 1] otherwise. This pins the order to the scores and not just to the seat numbers.